The category products screen works, but its code is hard to read because many local names describe the wrong thing. The flag that tracks a failed request is called as if it meant "internet is off", even though a separate branch already handles a down network. The intent that opens the menu screen is named as if it went home. The parsed rows are called categories when they are products, and the list view and layout manager have cryptic short names. I want names that say what each thing is, with no change in behaviour, so the next person reading this class is not misled.

Several names in this activity no longer match what the code does. In the async loader, doInBackground sets isInternetOff from result.isEmpty(), and the comment there says GET returns an empty string when the request fails. onPostExecute first checks connectivity and sends the user to the check-internet screen. Only after that does it test isInternetOff and show the "something went wrong" dialog. So the flag means the request failed while the network was up, which is the opposite of its name. I will call it requestFailed and leave the assignment and both branches as they are.

The options menu has the same kind of problem. The action_menu branch builds an Intent named home that targets ShowMenuActivity, reusing the name from the home branch just above it. Anyone skimming would think both branches go to the same place. menuIntent makes the target clear, and the CLEAR_TOP and CLEAR_TASK flags, the finish() call and the order of startActivity stay the same. In the logout confirmation, the preferences object is called sessionSettings but it opens "Orders Session" and only gets cleared. sessionOrders says that, and the editor name ordersEditor already agrees with it.

In the JSON parsing loop, each element of the "object" array is a product: it holds a category, a product id, a title, a description and an array of SKUs. Yet the row is called categoriesRow, and the fields have a stray "v" prefix (vCategoryTitle, vProductID). I will use productRow, categoryName and productId to sit beside the existing productTitle and productDescription. The MenuItems instance called items is a single item, so menuItem fits better. The setters and the allItems.add call stay the same. In onPostExecute, lv and llm become recyclerView and layoutManager. The cast on findViewById for the RecyclerView stays. Only the redundant (View) cast on container in the view holder goes, since assigning the result to a View needs no cast.

I prefer a rename-only change over wider cleanup, such as splitting onPostExecute or moving the parsing out. That keeps the review small and makes it clear that behaviour cannot move. The structural problems are real, but they deserve their own change.

There are a few edge cases to check before compiling. The new local names productId, categoryName, recyclerView and layoutManager must not shadow activity or task fields in a way that changes which variable a later line reads. That is legal Java, but I need to search the class for fields with those names. Dropping the (View) cast depends on container being declared as a View, since findViewById returns a View in every compile SDK. That still needs a look. The "Orders Session" string literal stays exactly the same, so stored keys are untouched.

Nothing outside this class should need to change, since all the renamed names are locals or a private field. A test should confirm the behaviour stays the same. With connectivity up and GET returning an empty string, the failure dialog appears. The menu action starts ShowMenuActivity with the same flags. A response whose products have positive units and a non-empty SKU title fills allItems with MenuItems carrying the SKU title, category and product id, while a product with empty skus is skipped.